Two faults make BLE advertising unreliable. First, a packet sent through sendAdvertiseLongTime should stay on air for a long time, but it drops off after about 100 ms: the send moves straight on to whatever is queued. Long-lived broadcasts should stay up until they are stopped or time out, and stopToSend should still end them. Second, bytesToInt decodes multi-byte values wrongly. It weights each byte by 255 instead of 256 and treats bytes of 0x80 and above as negative. For example, {17, 17} gives 4352 where it should give 4369. Both need fixing.

Today sendAdvertiseLongTime stops the current advertisement and then starts a new one with a 180000 ms timeout. It passes advertiseCallback to the advertiser, and on a successful start that callback posts the 100 ms step. The step stops the packet and moves on through the queue. So a "long time" packet actually lasts one step, which is the bug. The method's comment admits this, but it is not what callers of a long-lived broadcast expect.

Android's advertiser identifies an advertising set by the callback object passed in. So the cleanest fix is a second, separate AdvertiseCallback, which I'll call longTimeCallback. It has no overrides, so it posts nothing on success. I could instead add a flag to advertiseCallback telling it to skip the step. But that shares state between the queued path and the one-off path, and it invites races when a queued send and a long send overlap. A distinct callback keeps the two paths apart.

Because there are now two callbacks, stopToSend has to stop both, or a long packet could never be ended. sendAdvertiseLongTime should then call stopToSend rather than stopping only advertiseCallback, so a previous long packet doesn't linger beside the new one. This method still doesn't clear pending handler messages. A step that is already queued can still stop the new packet, and I'm leaving that as a separate open problem. A test should check three things. A long packet is still advertising after 100 ms. stopToSend ends it. A second long send replaces the first.

bytesToInt uses Math.pow(0xFF, …) and adds the signed byte value. Both are wrong for big-endian decoding. The weight should be 0x100, and each byte should be masked with & 0xFF. The comment's example should read 17 + 17 × 256 = 4369. Tests should cover {17, 17} giving 4369, a single 0xFF giving 255, and {0x01, 0x00} giving 256. The result still goes through a double and is cast to int, so inputs over 31 bits will not wrap as one might expect. Callers probably pass short arrays, but that still needs a look. Any caller that compensated for the old values also needs a look.